Resource lookups in ProductionActivity and in several related views go through R_2 classes, some under com.belratix.app and some under com.belratix. Every ID, string, layout and drawable reference should instead point to the module's standard generated R class. This matters because the R_2 references are inconsistent across files and stand apart from the regular resource setup, which makes the code harder to build and maintain.

Right now ProductionActivity imports com.belratix.app.R_2 and uses it for search_button and tutorial_cookbook_overlay. For the recipe search hint it uses a different, fully qualified class, com.belratix.R_2.string.base_hint_recipes. Some of the other files are just as mixed. MarketTabView imports com.belratix.R_2 but also spells out com.belratix.app.R_2 in some places. RecipientsHeaderView follows the same pattern, while SaleDialogView and BoardManager use only com.belratix.app.R_2. I'm moving everything to com.belratix.app.R and dropping the package-qualified forms, so each file has one import and one way of referring to resources. The other choice would be to keep R_2 and only make the packages agree, but that keeps the nonstandard class alive. The regular R class is the one the build generates from the resources.

Before I do this, I still need to check that every referenced name exists in com.belratix.app.R. That includes base_hint_recipes, base_hint_items, base_select_all and base_deselect_all, which used to come from the com.belratix class. If they live in a library module, the merged app R should normally include them, but I want to confirm that rather than assume it. Calls that go through ResourceHelper.getId by string stay as they are. Other files with R_2 references need the same treatment. A build that compiles, plus a quick check that the search dialog hint and the tutorial overlay still resolve, covers this.